CoroutinePresenterFactoryImpl no longer matches the CoroutinePresenterFactory interface, so the factory does not compile. The interface now takes any class as the key and works with a generic presenter type. The implementation should fit that contract again. It should still return null when no presenter can be built for a class, because callers rely on that null.

Right now create in CoroutinePresenterFactoryImpl takes a Class<out BaseCoroutineScreenPresenter> and returns a raw BaseCoroutineScreenPresenter?. The interface declares create(key: Class<*>) returning BaseCoroutineScreenPresenter<*>?, so the override no longer matches it. The body builds a fresh component through DaggerScreenPresenterComponent and passes it to ReflectUtils.invokeMethodWithReturnType. It relied on type inference from the declared local type to get a BaseCoroutineScreenPresenter?. That signature has to follow the interface: a Class<*> parameter and a BaseCoroutineScreenPresenter<*>? return.

With a Class<*> key, inference can no longer produce the presenter type for me. So I cast the reflective result explicitly with `as BaseCoroutineScreenPresenter<*>?`. I use the nullable cast because a missing component method still yields null. That null has to reach the existing Assert.fail path. If the lookup returned a non-presenter object, the cast would probably throw a ClassCastException. A test should check both sides: a registered presenter class returns an instance, and an unregistered class returns null. Callers of create probably need a look, since the key type has widened.